The profile data model holds its pictures, moments, gifts, tags and action type as plain strings. A profile screen cannot build its sections from that. Each list should come through as real items and the action type as a number, so the screen can show titles, tags, pictures, moments and gifts.

Right now UserInfoData declares actionType, imgList, userDynamicList, userGiftList and userInfoItemList all as String. Whatever parses the response into this class probably either fails on these fields or hands back a raw string. Either way the profile sections have nothing to iterate over. The new UserInfoSection tag, picture, moment and gift rows each carry one InfoItem, UserImgsBean, UserDynamic or GiftBean. To fill them, the source lists have to be typed with those same element classes: List<UserImgsBean>, List<QueryUserInfoBean.UserDynamic>, List<OtherUserInfoBean.GiftBean> and List<OtherUserInfoBean.InfoItem>. I reuse the existing common beans rather than defining local copies, so the adapter and other screens share one shape. actionType becomes int.

The count fields, userDynamicNum and userImgNum, stay String. Anything that reads these fields as strings, or that compares actionType as a string, needs a look. The lists may also arrive null or empty, and the empty-note rows should cover that case. A test should parse a sample payload and check that each list has the right element type and that actionType comes out as an int.